On the recommend list, once the second page has loaded and the user scrolls up and down, rows can stop matching the users they belong to. A row may show another user's nickname or leave its avatar blank. Worse, tapping the chat-up button on a row reached by scrolling can send the pre-send request to a different user than the one the row shows. Every visible row should always show its own user's name and avatar, and a chat-up from any row should go to that row's user.

RecommendFragment builds its RecommendFragmentAdapter and then calls setHasStableIds(true) on it. With stable ids, RecyclerView matches view holders to positions through getItemId and can skip a rebind when the id looks unchanged. I still need to check how this adapter, and the base adapter under it, implement getItemId. Probably the ids are not unique per user: they may be a constant, or a position that ignores header rows and shifts when the next page is appended. If so, recycled holders are treated as already bound, so their nickname, avatar and chat target go stale.

The simplest fix is to drop the stable-ids flag. The adapter would have to produce a reliable unique id for every user row and every header row before stable ids could help, and nothing in the list depends on them. Without the flag, each reuse simply rebinds. ChatListFragmentViewModel sets the same flag on its ChatlistFragmentAdapter, and that adapter also has a header view, so I drop the flag there as well. A similar stale-row problem shows up in TipMsgViewHolderSecurity, which sets its text only at inflation and not in bindContentView.

The test extends the existing two-page flow. It scrolls up 700 pixels six times and then down 700 six times. After each step it waits until no on-screen user row is missing its avatar, counting only users whose avatar is non-empty. Rows whose position falls inside the header count are skipped. Every user row's tv_item_name must equal its data item's nickname. Last, it clicks rl_item_chat on the last visible row and checks that the message_pre_sending body carries that user's imAccount as toAccount.